On the site detail sheet, a user can tap the save (star) button and then close the sheet before the server answers. When the answer arrives late, the callbacks call getActivity() on a fragment that is no longer attached, and the app crashes or the reply is lost. The save should still finish. The user should see the toast, and reopening the sheet should show the site as saved, so a quick close never costs the user their action.

Right now toggleStore sends the save or unsave request, and inside both Volley listeners it calls getActivity() again. On success it uses that to show the session-expired notice or a toast. On error it calls showVolleyError. If the dialog has been closed and detached by the time the answer comes, getActivity() returns null. The cast to MainActivity followed by showToast or showVolleyError then throws, and the cache update that follows code 0 may never run.

The smallest fix is to fetch the activity once, when toggleStore starts and the dialog is surely attached. I keep it in a final MainActivity local and use that reference in every callback, including the analytics event. I could instead check isAdded() in each callback and drop the reply, but then a save the server has already accepted would never show its toast or update the shared cache. The user would reopen the sheet and see a stale star. Holding the activity for the length of one request is acceptable, because the sheet lives inside MainActivity.

Edge cases: the keepBtn view reference is still touched after the close (setClickable), which is harmless on a detached view. The code 0 path writes is_store into the cache entry that onClick reads, so it must still run after detach. A test should tap keep_btn, close the sheet with detail_close_btn, flush the fragment transactions, wait for the "收藏成功" toast, and then reopen the sheet and check that the star is icon_star_on.